The home screen's click handling calls fragment and drag-helper methods through short, cryptic names such as M(), N(), R() and i(). It also constructs the drag helper through an unclear type name. Nobody can tell what these calls do without digging into their definitions. The same pattern runs through the other fragments' click listeners: shop, mine, guest list, and the link and publish handlers. I want these call sites to use the standard, self-describing fragment, activity and RecyclerView API names. The goal is readable code that is easy to review, with identical behaviour on every tap.

The listener switches on a kind value, and each case acts on the home fragment. The city picker case passes homeFragment.M() to AppUi.handleMenuItemClick. The search case builds an Intent from homeFragment.N() and hands it to homeFragment.R(). The scan case passes M() to NavHelper.openScan. The announcement case passes N() to UrlRouter.openRawUrl, and only when the url is not blank. The tab editor case builds a Dialog and a LayoutInflater from N(). It creates an h1.h0_2 wrapping a DragCallback and calls i(recyclerView) on it.

Nothing here is broken at runtime. The problem is that these names say nothing. From the way they are used, M() acts as an activity argument for navigation helpers, N() acts as the context for Intents, dialogs and inflaters, and R() takes an Intent to launch. These correspond to requireActivity(), requireContext() and startActivity(). The h1.h0_2 object, built around a drag callback and attached to a RecyclerView, behaves like ItemTouchHelper, with i() as attachToRecyclerView. Before renaming, I still need to confirm each of these against its definition rather than rely on how it is used.

I could add small wrapper methods with clear names, but that adds a layer and keeps the cryptic ones alive. It is cleaner to call the well-known framework names directly so a reader recognizes them immediately. The related listeners get the same treatment for consistency. HomeClickListener on ShopFragment, LinkClickHandler, MineNavClickListener, LambdaActionHandler on the guest list and MinePublishAction all use the same M()/N()/R() pattern, so I rename those alike.

This must be a pure rename. Every argument, NavItem value, flag and control path stays as it is. That covers the isBlank check on the announcement url, the login checks in the other listeners, and the four-column grid. There is also a bare homeFragment.N() statement whose result is discarded. It becomes requireContext(), and I keep it because requireContext() can throw when the fragment is detached, so dropping it could change behaviour. The same throwing behaviour applies to every call site. If M() and N() were really the throwing "require" variants, semantics are unchanged. If either was a nullable getter, this rename would be a behaviour change, which is another reason to check the definitions first.

Other places in the project probably still use these short names, such as other fragments and any other ItemTouchHelper users. They need a look so the codebase does not end up with two spellings for the same call. Whatever declares M, N, R and h1.h0_2 also has to expose the readable names, or the new calls will not compile.

Tests should pin down that each click kind still launches the same target. Search should open SearchActivity, scan should go through NavHelper.openScan, and the announcement should open only with a non-blank url. The tab editor dialog should still inflate the editor layout with a four-column grid that supports drag reordering. A fragment-scenario test can click each control and assert the started intent or shown dialog.